The string helpers are full of casts that do nothing. Examples are casting a String parameter to String, casting the result of StringBuffer.toString() to String, and casting elements of a Vector<String> to String. These casts make the blank-trimming and word-splitting routines harder to read and cause compiler and IDE warnings. The same kind of clutter appears in other classes too. We want the redundant casts gone so the code reads plainly and the warnings stop. No caller may see any change in behaviour.

Today removeInitialBlanks and removeFinalBlanks wrap their input in a StringBuffer and loop over it. Each loop pass deletes the first character while the buffer is non-empty and that character is a space. removeFinalBlanks reverses the buffer before the loop and again before it returns. Throughout, the code casts a String parameter to String and wraps every toString() call in a String cast. In the word-splitting code further down, elements taken from vectorOfWords and vectorOfWordsTemp are cast to String before the marker comparison and before setElementAt. The vectors are generically typed as holding String, so get() already returns String. Every one of these casts is an identity cast. They add noise and cause "unnecessary cast" warnings.

The fix is to delete the casts and keep everything else exactly as it is. Simplifying the loops is tempting. The repeated toString().charAt(0) could become textStringBuffer.charAt(0), or the whole thing could be rewritten with a regex or a trim variant. I'm holding off on that. The behaviour these methods document is narrow: only the space character is stripped, tabs and newlines stop the loop, and all-spaces becomes the empty string. A broader rewrite could easily change that. A pure cast cleanup cannot change semantics, because it changes no types and no calls. A null argument still throws the same NullPointerException from the StringBuffer constructor. The marker comparison still calls equals on the same element.

The same tidying is going on elsewhere. In other classes, vectors are initialised and then immediately overwritten, the int result of getColumnType is cast to int, and boxed zero literals are built only to be unboxed again. Those get the matching treatment, and the rest of the project probably needs a look for the same patterns. No new tests are strictly needed. Existing checks should still confirm a few things: leading and trailing spaces are stripped while tabs are kept, an all-space string becomes empty, and a quoted phrase such as 'a "b c" d' still splits into three elements.